When a file that cannot be read as an image is opened in the viewer, an error dialog appears. If another unreadable file is loaded while that dialog is still up, the earlier dialog should not linger. It should be fully disposed, not merely hidden, so that error windows do not pile up or leak. Only the latest load error should be on screen.

The viewer reports a failed load in a JDialog, and the existing test already checks that a single bad file yields an error dialog and no images. What happens to the first dialog when a second load fails is not pinned down. Probably the old one is either left open or only set invisible, which keeps its native resources. The check I want is isDisplayable() on the first dialog after the second one appears. A hidden dialog stays displayable, so only dispose() makes that check pass. The reporting code that creates these dialogs still needs a look, to make sure it keeps a reference to the current dialog and disposes it before showing a new one.

The test loads two plain-text files into slot 0 with ViewerHarness.show. It waits up to 20000 ms for each error dialog, and requires that the second dialog be a different instance from the first. In a finally block it disposes whichever dialogs were captured, on the EDT, so that a failure does not leave windows behind for later tests. It also needs the extra assertFalse import.